The audio player screen has several problems. Reopening it while the service is already playing, or is paused on this same list, restarts track 0 instead of leaving playback alone. Track info for a live URL that returns no figures is fetched again every time. Asset playback fails when no playlist is loaded yet. The blinking progress ticks keep running after the screen is destroyed. Playback should survive reopening, and the screen should stop cleanly.

When the service connects and `needsInitialLoad` is set, the screen calls `playTrackAt(0)` unconditionally. If the service is already playing, that restarts the user's track. It does the same when the service is paused on this same playlist. I want autoplay only when `audioService.isStopped()`, or when it `isPaused()` on a list that `playlist.isSamePlaylist(audioService.getPlaylist())` says is a different one. The flag still clears either way, so it remains a one-shot attempt. The comment mentions that `refreshPlaylistView` covers the reverse order. That path probably needs the same condition and still needs a look. One edge to check is that `playlist` can be null here.

The track-info callback calls `isNewBadHtml(pendingItem.uri)` and throws the result away, so nothing is remembered. I'll set `lastBadHtml` when the URI is new and the result is null or identical to `TrackMetadata.empty()`. That stops a live URL with no figures from being fetched again. The asset path reads `playlist.folder` directly, so I guard it against a null playlist and treat that as no folder. In `onDestroy` I stop `progressBlinker`, because its ticks hold this activity. The sibling audio screens need the same set of fixes.

Tests should pin down the following:
- No restart when the service is playing.
- No restart when it is paused on the same list.
- `playTrackAt(0)` when it is stopped, or paused on another list.
- An empty result is recorded in `lastBadHtml` and not refetched.
- A null playlist doesn't crash asset playback.